The special text converter can return only part of a hymn's text. It sizes its buffer from what the stream says is available and reads only once. Streams that deliver content in pieces, such as network or chained streams, come out truncated. It should convert the whole stream every time.

Right now getConvertedBytesFrom asks inputStream.available() for a size, allocates exactly that many bytes, and makes a single read call. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. A stream that hands out its data in parts therefore gets cut off, and the regex replacement runs on a fragment. Building the String from the fixed-size array could also pick up unfilled zero bytes when the read comes up short.

I'll loop over read with a fixed 4096-byte buffer until it returns -1, and collect the chunks in a ByteArrayOutputStream. ret keeps counting the bytes read, so an empty stream still gives null through the existing ret > 0 check. The String is then built from the collected bytes. The test should feed a SequenceInputStream of two parts and check that the replacement reaches the second part. It should also keep checking that an empty stream returns null.